In the chat screen, a failed message send can leave the loading state stuck, and then no further messages can be sent. Also, when the server answers with code 201 (VIP chat required), the purchase screen never appears while the user is still on the chat. The user should be able to keep sending after an error, and the VIP purchase prompt should appear.

The shared `isloading` flag is cleared only in the `onComplete` of the send observer. An RxJava stream ends with either `onError` or `onComplete`, never both. So every error path leaves `isloading` set and blocks later sends. One error handler already calls `chatAdapter.removeDataFromPosition` for the failed item but never clears the flag. The send observer's `onError` only logs. I clear the flag in both error handlers. The alternative is a single `doFinally`, but the existing code is callback-based, and the comment saying the flag is released "only on completion" is the wrong assumption, so it goes.

The 201 branch has its condition inverted. It calls `go_buy_chat` only when `isFinishing()` is true, which is the one time it should not run. It also passes `getParent()`, which is probably null for a normal activity. I negate the check and pass `ChatActivity.this`. A test should check two things: after an error, a second send goes through, and a 201 response opens the purchase flow while the activity is alive but not once it is finishing.